The traffic-expense submit adapter and several sibling adapters extend base classes with unclear short names (`b_2`, `c_2`, `e_2`) and call view-holder methods named `a`, `b` and `e`. Nobody reading the binding code can tell what is being set or looked up. The code also does not line up with the quick-adapter library's documented API. The adapters should use the library's named multi-item adapter, single-type adapter and view holder, with their readable text-setting, view-lookup and click-registration calls. Binding behaviour for every row type must stay exactly as it is now.

`TrafficSubmitAdapter` currently extends `b_2<MultipleItem, e_2>` and switches on `helper.getItemViewType()` across four row types. Type 1 sets a title with `helper.a` and fetches the edit field with `helper.e`. Type 2 fetches the date text view. Type 3 fetches the no-scroll list and the add control. Type 4 fetches the grid. From how they are used, `a` is the text setter and `e` is the generic view lookup. The `b_2` base is clearly the multi-item variant, since it dispatches on item view type and is parameterised with `MultipleItem`. The names explain none of this, so every change to this file means reconstructing it.

My plan is to swap the base to `BaseMultiItemQuickAdapter<MultipleItem, BaseViewHolder>` and the holder to `BaseViewHolder`, then replace each `a` with `setText` and each `e` with `getView`. I will not wrap these calls in local helpers or add a thin adapter layer over the unclear names. That would keep two vocabularies alive, and other adapters in the package would still be inconsistent. The same treatment goes to `SubmitAccountAdapter`, which also uses the multi-item base, and to the single-type adapters `InvoiceTitleAdapter`, `SearchAdapter` and `MineInvoiceAdapter`. Those move from `c_2` to `BaseQuickAdapter`, and `InvoiceTitleAdapter` turns its `b` call into `addOnClickListener`. I will treat these as one pass, because a half-converted package would not compile if the old names stop resolving.

There are a few things to be careful about. `getView` has to stay generic, so that assigning straight to `EditText`, `TextView`, `NoScrollListView` and `NonScrollGridView` still compiles without casts. The call on `tv_add` only needs a `View`, which works either way. `setText` has to keep returning the holder, because the search and invoice adapters chain several calls. `mContext` is read from the base class when building `SubmitAccountImageListAdapter`, so the new base probably needs to expose it under the same name. I need to confirm that.

Other parts still need a look. The constructor probably registers layouts per type through the base's item-type registration. `MultipleItem` probably has to implement the library's multi-item entity interface. Any activity that sets listeners on these adapters, or reads the delete click registered in `InvoiceTitleAdapter`, may also reference old callback names. I will search the project for remaining uses of the short names so that nothing is left pointing at them.

Inside `convert`, the logic itself stays put. That covers the position-based hints for positions 0, 1, 2 and 4, the per-tap date picker, the type 3 trip list seeded with one blank `TrafficSubmitListData`, and the grid adapter recreated on each bind. A test should bind each of the four view types and check a few things: the title text lands in `tv_title`, the hint appears at each listed position, the trip list starts with exactly one entry and grows by one per tap on `tv_add`, and `settImages` reaches the grid adapter created by the latest bind. For the single-type adapters, the test should check that every chained field is filled and that the delete click still reaches the host.